ThemeChooserActivity is harder to read than it should be. The static wallpaper-listing helper spells out the fully qualified AssetManager type in its signature, and onCreate calls getAssets() with a needless "this." prefix. Both should match the plain style used elsewhere in the file, with no change in behaviour.

Right now the public static listWallpapers helper takes an android.content.res.AssetManager written out in full. It returns the entries of the "wallpaper" asset folder as a mutable list and has a catch for IOException. The activity passes it this.getAssets(). Neither the long type name nor the "this." qualifier is needed. They just make these two spots look different from the rest of the class, which relies on its imports.

I'll import AssetManager next to the other Android imports, shorten the parameter type, and call getAssets() without the prefix. I'm keeping the method static and public with the same parameter type, because its doc comment suggests the display screen depends on the same order. Callers in other classes therefore should not need any edits, though I still want to check them. No new test is needed. The existing behaviour, including the order of the returned list and the IOException handling, stays exactly as it is. A clean compile is enough to confirm the new import doesn't clash with anything.